The capture-student-photo callbacks and handlers contain local variables that read CaptureStudentPhotoActivity.INIT_MARKER and are then never used. They clutter every branch and make the dispatch logic harder to follow. I want them gone, with no change to what any branch does.

In CaptureStudentPhotoListener, every branch of the switch on the action id casts its argument and then reads CaptureStudentPhotoActivity.INIT_MARKER into a local: initMarker, initMarker2 and initMarker3. No later line uses any of them. The location branch goes straight to showCapturedPhoto. The boolean branch only builds a new LocationUtil when the value is true. The error branch logs the message and shows it in a dialog. CaptureStudentPhotoResultHandler and CaptureStudentPhotoAction follow the same pattern. Why these reads exist is unclear. I could comment them instead, but dead reads carry no meaning, so deleting them is cleaner.

The one risk is that reading the static field forces CaptureStudentPhotoActivity to class-initialize. That class is probably already loaded whenever these handlers run on an activity instance, but I still need to check that INIT_MARKER has no initializer side effects. The null-parameter checks and the behaviour of each branch stay exactly as they are. Existing tests of the location, GPS and error paths should pass unchanged. After that, INIT_MARKER itself may have no readers left, which needs a look.